StringMethodRequest's hooks for error handling, response delivery and request parameters are named a, b and c. Those names do not match the hook methods of the request library, so the overrides probably never run. The result is that the form parameters may never be sent, the progress HUD may stay up after a failure, and listeners may never get the parsed reply. The class should plug into the library's real lifecycle.

Right now StringMethodRequest extends StringRequest. Its error handling lives in a(VolleyError), which dismisses mProgressHUD and falls back to super.a. An a(Object) bridge forwards to b(String), which does the JSON parsing and calls the listeners. c() returns the stringRequest map. Those names do not line up with the hooks StringRequest exposes: parseNetworkError, deliverResponse and getParams. So I can't count on the library ever calling them. parseNetworkResponse is already named correctly, and its comment says JSON parsing happens later in b, which shows the intended flow. PostMethodRequest has the same problem, and I'm fixing it there in the same pass.

My fix is to rename the three overrides to the library's method names and make the super call in parseNetworkError match. I'm dropping the a(Object) bridge rather than renaming it. Once deliverResponse(String) is the real override, the library calls it directly, so a second entry point is just an extra route into the same dispatch. Because every method keeps @Override, the compiler will reject any name that doesn't match. The comment in parseNetworkResponse should point to deliverResponse.

A test should check three things. getParams returns the constructor map. deliverResponse with non-JSON text reaches no listener. parseNetworkError dismisses a showing HUD.